The guest registration test covers only the happy paths: a card read from the bluetooth reader and saved, and a photographed passport typed in and saved. Nothing checks what the confirm screen does when it should refuse. Two guards go unchecked. A malformed phone number must be rejected on the screen without calling the server. When the server says the guest already lives in another room, the screen must warn and must not save the guest. A test should cover both refusals so that a regression in either one shows up.

The test class for job 8 opens the ID card screen, goes through the bluetooth reader, and ends on the confirm screen. It also covers the camera path for other documents. Both tests assert on what reaches the server when the guest is saved. Neither one exercises the checks the confirm screen makes before saving: the phone number format, and the repeat check against CommonURL.CHECK_REPEAT. The class documentation describes only the saving flows, so I am extending it with a sentence about the two refusals.

I don't need the reader or the ID card screen to reach these guards. ConfirmIdCardActivity can be opened directly with an InvsIdCard put in the intent under "card", after CheckInManager is initialised for order "o1". I give the card a name, an ID number and a birth date. I untick cb_add_photo so that the photo step does not get in the way of the next button. Opening the screen directly keeps the test short, and it isolates the logic under test from the bluetooth part, which the first test already covers.

The first half types the short number "1380013" into et_phone_number and clicks btn_next. It expects the toast "请输入正确的手机号！". It then waits briefly and asserts that CHECK_REPEAT received nothing. The wait matters because the request would be asynchronous. Checking at once could pass even if the request was about to go out, so a short sleep before checking the server's received list is the cheap safeguard. The other new tests pause with run.waitFor(() -> false, 300) instead of a sleep before asserting emptiness.

For the second half I configure the server up front, so that CHECK_REPEAT answers retCode 1 with sfzRepeat "0" and lxdhRepeat "1". Then I enter the valid "13800138000" and click again. The test waits for the latest dialog to be a CheckInWarningDialog and reads its textRemark, which I expect to be "该入住人已在其他房间入住". This asserts the wording the user actually sees, not just that some dialog appeared. It assumes textRemark can be reached from the test; that needs a check against the dialog class, and it may need widening. It is probably worth a look at which repeat flag drives this message. This response marks the phone as repeated and the ID as not, yet the text speaks of the guest being in another room. The assertion records the current behaviour for this answer without claiming which flag is the cause.

The test also pins down that the request carried the card's ID number as "sfz", and that SAVE_OR_UPDATE_RZR received nothing. Together these show that the refusal came from the server's answer about this guest and that no save slipped through. The test needs imports for CheckInWarningDialog, InvsIdCard and ShadowToast. No production code has to change for it, provided the screen already behaves this way.